The task class that submits a phone number and its SMS code to the binding endpoint is named VerificationCodeTask, with a VerificationCallback. That reads like it fetches a code, and it is easy to confuse with VerificationTask. Give the binding task and its helpers names that say they bind a phone, so callers and tests read clearly.

VerificationCodeTask does not request a code. It takes a phone, the code the user received and a password ("key"). It then posts a signed request to getBindingUrl() and reports success or a failure code through VerificationCallback. Its helpers are named VerificationResponseType, VerificationListener and GetVerificationErrorListener, and the javadoc says "success for verification". Next to VerificationTask, which actually sends codes, these names mislead. That is visible in AccountTasksTest, where Outcome implements both VerificationTask.VerificationCallback and VerificationCodeTask.VerificationCallback. The fix is a pure rename. The class becomes PhoneBindingTask and the callback becomes BindingCallback. The helpers become PhoneBindingResponseType, PhoneBindingListener and PhoneBindingErrorListener, and their comments are updated. Request building and callback signatures stay the same.

Every user has to follow the rename. PhoneBindingDialog constructs the task, PhoneBindingCallback implements the callback, and the test's Outcome class and binding test reference both. I need a project-wide search for any other leftover references. The existing binding test should still pass unchanged apart from the names. It sends a binding code, binds with the code the server recorded, and expects 0.